Tapping custom views does nothing. The shared gesture helper that custom views use to spot a tap always answers no. It gives no pressed feedback and never reports a touch that went down on a view and came up inside it. Buttons and rows should react to taps, and a touch dragged off the view or cancelled should not count.

Right now GestureRouter.route(View, MotionEvent, int) is a stub that returns false for every action. Any view that hands its touch events to it can never see a tap. It also pulls in a pile of wildcard and unused imports. I want the smallest tap recogniser that works. On ACTION_DOWN it sets the view pressed and returns false. On ACTION_UP it only counts a press that is still pending. It clears the pressed state and returns true when the up point lies inside the view, meaning x and y are at least 0 and below getWidth() and getHeight(). ACTION_CANCEL clears pressed and returns false.

I use the view's own pressed flag rather than a separate field. That keeps the helper static and stateless, and the view's pressed drawable state updates for free. Edge cases: an up with no earlier down is not a tap, and a point exactly on the right or bottom edge falls outside. The action is passed in separately, so callers probably pass the masked action. That needs a look at each caller. A test should cover a down then an up inside returning true, an up outside, a cancel, and an up without a down.